Every screen that pulls a list from the server repeats the same request code. Each one builds the address from the base URL string, adds the saved city ("csdt" from the lOcNam preference), loops over the JSON array, catches parse errors row by row, and logs failures. The products list behind the user's filters is one of these copies. The copies drift apart and are tiresome to change. I want all list screens to share one way of loading rows, with the same city parameter, per-row error handling and logging, and no change in what the filtered product list shows.

Today `loadProducts` in `Filtered` fills a params map: "sdt" as Odisha, "csdt" from the `LOC_NAM` preference, the type and category values, "uprukutaluku" and "bran". It adds 10 to `cv`, joins `R.string.url` with "android/products.php", and queues a `FormArrayRequest` on `AppController`'s queue. Its anonymous listener walks the JSONArray and builds a `GIT` from each object, reading sela, bran, nms, imgurlon, cati, codu, prcu, sprcu, qntry, slrid, imonf and type. A `JSONException` only skips that one row. At the end it calls `adapter.notifyDataSetChanged()`. The error listener just calls `VolleyLog.d`. `MainActivity`, `Cart` and `Ctt` have the same scaffolding almost word for word, so this is duplication to fold away, not a bug in one place.

I plan a static `FormArrayRequest.load(context, path, params, flag, Rows)`. It takes a relative path and leaves the base URL to the helper. The `Rows` callback has `row(JSONObject)`, which may throw `JSONException`, and `done()`. That split matches what every caller does: map each object, then refresh once. Keeping the constructor and adding only a shared listener would still leave each activity to build the URL and put "csdt" in by hand, and that repetition is what I want gone. So the helper has to add "csdt" from the `lOcNam` preference itself. Only then can `Filtered` drop the put and its own `LOC_NAM` constant without the server losing the city. `Filtered` showed no progress dialog, so it passes false. `Cart` and `Ctt` had a `ProgressDialog`, so the helper should show and hide one when asked.

Edge cases I need to keep. A bad row must be caught inside the helper's loop and skipped, not abort the whole response, because the old code did exactly that. `done()` must run once, after all rows, even when some rows failed or the array is empty, so the adapter still refreshes. On a network error the helper logs as before and should not call `done()`, which matches the old code never notifying the adapter on error. `cv += 10` and the other params stay as they are, so paging ten at a time keeps working, and the "sdt" value does not change.

Alongside this, the Volley `Response`, `VolleyError`, `VolleyLog` and `JSONArray` imports leave `Filtered`. `JSONException` and `JSONObject` stay for the callback signature. `MainActivity`, `Cart` and `Ctt` move to the same helper, and each drops its `LOC_NAM`, while `Cart` and `Ctt` also drop their dialog field. The remaining screens that queue `FormArrayRequest` directly still need a look.

A test should pin down that the request for "android/products.php" carries "csdt" taken from the preference along with the filter params. It should check that a response with one malformed object still yields the other items in order, and that `done()` fires exactly once per successful response. It should also check that an error response adds nothing to `inspoList`.